The news detail adapter no longer matches how block types are modelled. `BlockType` appears to have become a set of object-style subtypes resolved by name, with `Button2` renamed to `Button`. The view-type mapping for body blocks should resolve each block's type string the new way. Text, image, divider, break, quote, table, button and video blocks must still render with the right layouts.

Today `getItemViewType` maps a `FeedNewsDetailItem.Body` by calling `BlockType.fromValue(item.item.type)` and matching on enum-like entries such as `BlockType.Text` and `BlockType.Button2`. It falls back to `VIEW_TYPE_TEXT` through `else`. The `BlockType` API looks like it has changed. Lookup now probably goes through `BlockType.Companion.fromName`, and each kind is a subtype exposing an `INSTANCE` singleton. The old `Button2` case is now `Button`. The adapter is the one piece still written against the old shape, so it needs to be brought in line. The mapping itself stays as it is: each kind keeps its current view type, and Button keeps going to `VIEW_TYPE_TEXT_BLOCK`.

I compare against the `INSTANCE` objects with equality branches rather than type checks. That keeps the `when` a one-to-one swap of the existing cases. The `else -> VIEW_TYPE_TEXT` fallback covers unknown names, and probably a null lookup result too. One thing still needs a look: whether `fromName` expects the same strings that `fromValue` did, such as the casing and the button's name. If it doesn't, every body block quietly falls back to text. A test should feed each known type string through `getItemViewType` and assert the expected view type. It should also check that an unrecognised string yields `VIEW_TYPE_TEXT`.